The dialog shown when an account already exists names its view binding with the single letter `b`. This makes the function hard to read and hard to scan, especially since it sits in a fragment that has its own binding for the main layout. A reader cannot easily tell which binding a line touches. The local should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same: same text, visibility, listeners, cancel handling and analytics event.

Right now the existing-account dialog function inflates `DialogAccountExistingUserBinding` into a local named `b`. It then uses `b` for everything. It sets the dialog's content view from `b.root` and underlines `titleText` through its paint flags. It fills `bodyText` with one of two formatted strings depending on `isBackedUpAccount`, and in the backed-up case it hides `titleText`, `actionButton` and `footerText`. Finally it wires the title to dismiss the dialog and the action button to an `ExistingAccountClickListener`. The fragment is a `VMBaseViewBindingFragment`, so it probably has a screen-level binding of its own. A one-letter local sitting next to that makes it ambiguous which binding a given line refers to.

I'm renaming the local to `dialogBinding`, which says both what it is and what it belongs to. A purely local rename leaves the function's logic untouched, so I'm not extracting helpers or otherwise restructuring it. I'm also leaving the other quirks in this function alone to keep the change focused: the trailing semicolons, the numeric resource IDs passed to `getString`, and the `dialog.window!!` assertion. Changing any of those would widen the review for no benefit to readability here.

Every use of the binding sits inside this one function, so nothing outside it needs to change. I just have to catch every occurrence, including the ones in the click listener setup at the end. If I miss one, the code won't compile. No test should need to change. Manually, I should open the dialog for both a backed-up and a non-backed-up account and confirm that the texts, the visibility, the title dismissing the dialog, cancel resetting the loading state, and the analytics event all behave as before.